The alerts test finds a geofence row only among the rows the RecyclerView currently has on screen. A geofence further down the list is never found, even though a user would just scroll to it. The test should find any row by nickname, scrolling it into view the way a finger would.

Right now geofenceRow walks list.getChildCount() and getChildAt(i). Those are only the views the RecyclerView has attached at the moment, and it recycles offscreen rows. So any nickname below the fold is missed, and the check on txt_nickname never sees it. I want to go over the adapter's item count instead. For each position I scroll there, then force a measure and layout with the list's current width and height as exact specs, so the view holder exists when I read it. After that I take findViewHolderForAdapterPosition(i).itemView and compare the nickname as before. The helper's doc comment should say that it scrolls rows into view.

A plain scrollToPosition does not lay out right away in a unit test, so the measure and layout step is what makes the holder non-null. A test should pin down that a geofence past the first screenful is still found and still gives the same row view for the clicks and assertions that follow. This probably fits with the app-side moves that now hide the parent of editIcon, img_spinner_triangle and img_setting rather than the icons themselves.